When the videos list screen opens with no channel name, the title setup crashes, because the name is compared to an empty string and the random-channel string before anything checks that it exists. A missing name should simply get the generic videos title.

Right now the title block in YoutubeVideosListActivity calls channelName.compareTo("") and then compareTo against getString(R.string.channel_Random). It swaps in getString(R.string.videos_Title) when either matches, then passes channelName to Localizer.setRawTextById for R.id.tv_title. If channelName is null, the first compareTo throws a NullPointerException. Channel names probably come from intent extras or saved state, where a missing value reads back as null. So the screen dies during setup instead of showing a title.

The fix is to add a null check ahead of the existing comparisons in the same condition. Short-circuit evaluation then keeps compareTo from being called on null, and null falls into the same branch as empty and random. I could rewrite it with TextUtils.isEmpty or equals, but that would change more than this narrow fix needs.

A test should start the activity with no channel name and check that the title shows the videos title. A second test should check that a real channel name still shows unchanged.